Two tests in LetterChatActTest each start by signing in a user, setting up the database managers, opening the home screen and then the message center. The setup is nearly identical in both, about ten lines copied from one test to the other, and it differs only in the user id and level. It should live in one place so both tests prepare the message center the same way, and so the next test that needs an open message center can reuse it. The reply test should also start the chat from the message center itself, not from a throwaway activity.

Right now receivedLetterShowsInTheOpenMessageCenter and sentReplyShowsInTheOpenMessageCenter each do the same steps. They build an AccountInfo with a uid and a login type of LOGIN_TYPE(301), hand it to AccountManager.updateAccount, and call DatabaseHelper.initManagers. Then they build a bare caller Activity, launch VideoListActivity from it, start MsgActivity from the caller, and build that activity to get the center. The only differences are the uid ("1002" against "1003") and the received-letter test setting level 3, because the inbox takes letters from level 3 on. The reply test never sets a level, so it keeps whatever default AccountInfo has. Keeping two copies invites drift, for example when one copy gets a new step and the other does not.

I plan to move this into a private static helper, openCenter(uid, level), that returns the built MsgActivity. Setting the level is the only real branch. Rather than keep a second path that skips the assignment, I will always set it and pass 0 from the reply test. I should check that 0 matches the default on AccountInfo, or at least that a level-0 user can still send a reply and see it in the center. That probably holds, since the level only gates what the inbox accepts. A builder, or an overload without a level, would be more machinery than two call sites need. The comment about level 3 moves to the call site, where it explains why that particular test passes 3.

The helper returns only the center, so the caller activity disappears from the tests. The reply test used the caller both to start LetterChatAct and to read the next started intent. I will use the center for both instead: startChat(center, 18, peer, 1) and shadowOf(center).getNextStartedActivity(). This is closer to real use, since the chat opens from the message center. The edge case to check is that the center's shadow has not already queued some other started intent, which would make getNextStartedActivity return the wrong one. The center's setup has not started anything through its own shadow before this call, probably, but I will confirm by running the test. I also need to check that startChat accepts any Context or Activity and does not rely on the caller being a particular class.

The @After teardown stays as it is. Each test still signs in its own uid, so the per-user store that initManagers opens stays separate between tests. The javadoc on the helper should say that: it signs in a user of the given level with a store of its own, then opens the home and the message center.

The assertions must not change. The received-letter test still waits for the list to fill before the letter arrives. The reply test still checks that "first" and then "second" appear as rows in the open center via waitForRow on R.id.tv. Both tests should pass with the same behaviour as before, which shows the refactor kept the setup steps intact, including the home being opened before the center.